In the editor layout, some names say nothing about their purpose. The boolean parameter of `addText` is called `is`, and the copied set passed to the undo record is called `tmp`. Readers cannot tell what either one means. Rename them so the code explains itself, with no change in behavior.

`addText(String text, boolean is)` takes a flag whose name says nothing. Callers and readers have to guess what it controls. From the use cases it probably selects whether the text view spans the full width. The body builds the `DragTextView` with `getMeasuredWidth()`, so `fullWidth` fits best. I still need to check how the flag is read further down in the method before I commit to that name. In the add-views method, the set copied from the caller's views is called `tmp`. The comment right above it already says the record gets its own set so the undo entry stays separate from the caller's set. `recorded` states that directly.

These are pure renames. The `ViewOperation` still receives the same copied set, and `addText` keeps its signature types, so callers don't change. Java parameter names don't affect callers, so no other files need edits. There is no new behavior to test. Existing add and undo tests should pass unchanged.